Many composable lambdas compare the remembered slot value against an oddly named field, `bK.a`, to decide whether to create and store a new value. Nobody can tell from that name that it is Compose's "empty" sentinel, so the cache-or-create logic is hard to read and fragile. These checks should use the standard Compose empty marker so their intent is obvious.

In this file, three `invoke` branches read the current slot with `composer.R()`. Each compares the result against `bK.a`, always together with a changed flag from `composer.i(viewModel)` or `composer.g(enabledState)`. When either holds, the branch builds a fresh value and stores it with `composer.q0`: a `BoundFunctionReference` to `setTitleOptimizerEnabled`, a `SettingsViewModelAction`, or a `ModeSwitchTask`. The logic is correct, but `bK.a` says nothing about what it is. It is the remember-cache empty sentinel, and the public name for that is `Composer.Companion.getEmpty()`. I am switching each local `empty` to that and adding the `androidx.compose.runtime.Composer` import. I leave the comparisons, the changed flags and the stored objects as they are, so behaviour only stays the same if `bK.a` really is the same object `getEmpty()` returns. I want to confirm that once before relying on it. Otherwise every `remember` would recompute on each recomposition, or never initialise.

I could rename `bK` itself, but the honest fix is to point at the runtime's own sentinel. The same `bK.a` usage sits in many other lambdas, including ScreenLambda2, IG0, CategoryTabLambda and ChannelListContent. I am updating them all the same way so no place is left comparing against a different marker. A useful test recomposes one of these settings rows and asserts the stored action object keeps the same identity while `viewModel` is unchanged.